The flow-tracking mock hook no longer lines up with the execution-result and report APIs it depends on. Step results now have a different type and different constructor parameter names, the Mermaid flowchart builder takes differently named arguments and produces output differently, and listener fan-out is called another way. The hook should build against these APIs and keep its current behaviour: record each mock event as a numbered flow entry, render the diagram, and notify every registered hook.

Right now `FlowTrackingHook` imports `StepExecutionResult` and builds it with `store = event.store`, `variables` and `actions`. It renders with `MermaidFlowchart(spec = spec, flowEntries = flowEntries).render()` and fans out through `onEachListener<WorkFlowMockHook>(hooks) { ... }`. All of these names have moved. The result type that callers now see is `ExecutionResult2`, as in the step callbacks in `DynamicTestBuilder`. Its parameters are `stepStore`, `updatedStore` and `actionResults`, which also appear in `ArazzoStep`. The flowchart takes `document` and `records` and exposes `toMermaid()`. `onEachListener` is now called as an extension on the hooks collection.

I'll import `ExecutionResult2` under the alias `StepExecutionResult` so the rest of the file keeps its local name. The other option is to rename every use in the file, which is more churn for no change in meaning. The argument mapping has to stay exact: `event.store` goes to `stepStore`, the evaluated variables to `updatedStore`, and the action list to `actionResults`. Swapping the two store arguments would still compile but would give wrong diagrams. I still need to check that the extension form of `onEachListener` infers the `WorkFlowMockHook` listener type the way the explicit type argument did. Flow naming stays as it is, with the counter starting at 1. A test should send one mock event and check three things: a single "Flow1" record with the event's name and stores in the right fields, a non-empty diagram, and that every registered hook gets notified.